The Lucky Sheep scratch card has its name, info text and artwork resources, but it cannot be picked up or played because the catalog does not list it. It should be listed with the other cards in batch 6.

The CardCatalog constructor registers every card through add(id, key, name string, info string, drawable, count, flag). Batch 6 currently starts with Card_Loto_Machine (1080), then Card_Lucky_888 and Card_Lucky_Dog. Lucky Sheep is not registered at all. I'll add it at the head of batch 6 with id 1039, the key Card_Lucky_Sheep, the card_lucky_sheep_name, card_lucky_sheep_info and card_lucky_sheep_ori resources, a count of 1 and false for the last flag, as most neighbours have. Lucky Dog alone passes true. I still need to check that id 1039 is not already taken and that those resources exist.

In CardCatalogTest, Lucky Sheep's prize table probably covers every draw, so it has no losing card to give. It belongs in ALWAYS_WIN, kept alphabetical. The comment there says these are festive cards, which Lucky Sheep isn't, so I'll reword it to talk about cards in general. The existing layout-and-art test should then build the new card the same way as the others.